The meeting session items screen no longer fits the shared list-screen code it builds on. It keeps its own copy of the response handling (progress, errors, network errors, empty and success) instead of the common handling the other list screens use. It also still calls list helpers and item accessors by their old names, builds search requests from long positional argument lists, and sorts by a field the request no longer offers. The screen should build against the current shared API, sort sessions by name ascending, and page, show play state and handle clicks as before.

Right now the fragment watches viewModel.state and switches on every ApiState kind. Each one goes to onProgress, onError, onFailure, onNetworkError, onEmpty or onSuccess. On Success it clears isLoadingMore, hides the footer, and then looks at adapter!!.itemCount. If that count is zero or less it shows a long Toast with error_no_item. Otherwise it casts the data to PaginationSearchModel and submits its list. That check reads the rows already on screen, not the page that just arrived, so the first page probably goes through the toast path when the adapter starts empty. I would rather not keep private logic like this. The plan is to observe viewModel.state2 and pass each value to the shared observer with this fragment and screen id 22. Adding pages, hiding the footer and turning paging back on then happen in one place for this screen. I still need to check whether that shared handler covers the empty-result message, or whether this screen loses it.

The rest of the work is keeping up with APIs that changed under the fragment. The base class and row listener now use playSong, clickPlayAt, showItemMenu and an onLikeClick overload in place of handleItemClick, handleItemAction, openPopupMenu and handleLikeClick. The arguments stay the same, so only the call sites change. NavaItem exposes id and soundPLayMode as properties, so the play-mark loop reads navItem.id and assigns soundPLayMode directly. It keeps the same rules as before: mode 3 for the current song while it plays, 0 otherwise, and a notifyItemChanged with payload true for a partial rebind. onBindItem now takes a non-null NavaItem, which matches the signature GarraNorFragment moves to, and it still delegates to setupSpinner.

SearchModelRequest is easier to read with named arguments. The field declaration becomes a request with only canUseFromCache = false. The load-more request names page, canUseFromCache, filter and sort, which removes the risk of putting the page string in the wrong position. The Sort type no longer has orderBy, so both the initial load and later pages sort with sessionName = "asc". Both places have to match, or page two would arrive in a different order from page one.

viewModel.items no longer comes back typed as the pagination model, so the two totalItems comparisons cast it to PaginationSearchModel. The edge case is the same as before. If items has no value yet when the scroll listener fires, the cast throws, just as the old !! did. The scroll path only runs after a page has loaded, so that should hold, but I want to keep it in mind. The footer shows only while adapter!!.itemCount is below totalItems, and the next request goes out only under the same condition. Once the adapter reaches the server total, paging stops even though hasMore has already been set to false.

The Toast import and the ApiState import go away because nothing here uses them any more. The shared observer import takes their place. The view model has to expose state2, and the shared handler needs to know screen 22. Those sit in other files and I need to confirm them together with this change.

A test should check these things. The first load asks for the session's items sorted by sessionName ascending. Scrolling near the end sends page n+1 with the same filter and sort, and only while rows are fewer than totalItems. A successful page adds its rows, hides the footer and lets loading happen again. The current song shows mode 3 while playing and 0 when paused. Every other row shows 0.